Submitting a famous-doctor consultation with pictures is unreliable. If a picture fails to send for any reason other than a timeout, or an exception is thrown, the submission never finishes, and the caller waits with no result. Pictures that did upload on a failed attempt are later attached to the next order. Any other successful message, such as text, is mistaken for one of the upload's pictures. The retry allowance after timeouts is used up once for the whole app session. Each submission should carry only its own pictures, get its own retries, and report a failure clearly.

In the famous-consultation model, `imMessages` is static and is emptied only by `clearOldData`. `retryCount` is also static, starts at 2 and is only ever decremented. Every submission therefore draws on one shared budget, and after two timeouts anywhere, no submission retries again. The status observer is rebuilt on each registration without removing the previous one. Once the `obs` field is overwritten, the old observer stays attached and can no longer be removed. That observer also counts any successful message as a finished upload. It casts the attachment to `ImageAttachment` and removes a key from `pathMap`, even when the message is text or belongs to some other send.

The worst gap is in the send callback. On a 408 with budget left, it resends all of `pathMap`. Any other error code, a 408 with no budget left, and `onException` all just return. Nothing tells the caller, so the submission hangs. Resending all of `pathMap` is also wrong. It includes images that are still in flight, so each of them is sent twice and gets two callbacks.

My plan has four parts. First, clear `imMessages` at the start of `submitFamousOrder` so a failed attempt's pictures are not posted with the next one. `clearOldData` can stay as an explicit reset, and I will fix its comment. Second, reset `retryCount` to 2 in `getInstance`, so each submission gets its own budget for the images it sends. Third, before creating a new observer, unregister the old one if it exists. Fourth, make the observer accept only successful events whose attachment is an `ImageAttachment` and whose display name is still in `pathMap`.

On a 408 with retries left, I resend only the failed image with `Collections.singletonMap(key, picMap.get(key))`, and I return right away so the failure path does not also run. That map is immutable, so I still need to check that `sendToNimForIMMessage` only reads its argument. Every other failure goes to a new `uploadFailed` method. It unregisters the observer, sets `obs` to null, and passes the caller a JSON result through `serviceResult.serviceCallBack`. I shape that result like a failed request: outer code "1", with a nested msg object holding code "-1" and a readable message. Callers probably already handle that shape, so no new branch is needed on their side, though I still need to confirm that. Showing a dialog from the model would not fit this class, because it reports through `serviceResult`.

Several images can fail in the same submission, so `uploadFailed` must report only once. I use `obs == null` as the marker that the failure has already been reported. After unregistering, late success events from other images do nothing, so the order cannot go out after a failure has been reported. `registerMsgServiceObserve(false)` uses `obs`, so it has to run before the field is nulled. The expert and speed consultation models have the same flaws and get the same treatment. The speed model has no result callback, so it closes the progress dialog and shows a toast instead.

A test should cover the following. A non-timeout picture failure ends the submission with the failure result instead of hanging. A later submission sends only its own picture and does not carry pictures from the failed attempt. A text message arriving during an upload neither completes nor breaks it. A single timeout resends only the image that timed out. A fresh `getInstance` gives a new submission its two retries again.